The production summary card styles its subtitle with a typeface that comes from an unclearly named helper, f0.o_2.a. The font lookup should use the standard AndroidX font-resource loading. That makes the code readable, and the subtitle should look the same as before.

Right now ProductionViewHolder builds two TeviTypefaceSpan instances, each from f0.o_2.a(context, 2131296263). The comment says two are needed because a span instance can only be attached to a spannable once. What f0.o_2.a does is unclear from its name. The argument it takes is a font resource id, so it probably just loads that font for the context. The sibling ProductionMessageViewHolder has the same problem with ColorResolver.resolve, which is misleadingly named since it yields a typeface and not a colour. I am moving that one over too.

The plain fix is androidx.core.content.res.ResourcesCompat.getFont with the same context and the same resource id. I keep two separate span objects, because the one-span-per-attachment rule still holds. getFont can return null if the font can't be resolved, so I should check that TeviTypefaceSpan tolerates a null typeface. A test should confirm that the subtitle's two spans carry the typeface loaded from resource 2131296263.